Several helper methods in the player physics class carry clutter that makes them harder to read and review. They copy the shared `bypassed` value into throwaway locals, cast values to types they already have, and keep a temporary variable whose only job is to be passed on. There is also an import that becomes unused once the cast goes. The methods should read plainly and express only what they actually do. Behaviour must not change: the same tasks run on the same thread, and the same collision and ceiling results are returned.

Today `runOnMainThread`, the block-touching check that takes a key and a `Player`, and `isCeilingBlocked` each start by copying `bypassed` into a local `flag`. They then test `flag` exactly once, in a single `if`. That copy adds nothing a reader can use. It just forces them to trace `flag` back to its source. In `runOnMainThread` the scheduler call casts the result of `Themis.instance.getPlugin(...)` to `Plugin`, and that cast is the only reason the `org.bukkit.plugin.Plugin` import exists. In `schedulePlayerTask`, a `PlayerTask` is cast to `ScheduledTask` and stored in a local that is only handed straight to `runOnMainThread`.

My plan is to test `bypassed` directly in each of those `if` statements and delete the `flag` locals. I will drop the `Plugin` cast and its import, and build the `PlayerTask` inline inside the argument array. I prefer this to renaming `flag` to something clearer, because a single-use alias of a field earns no name at all. Dropping the casts relies on two things. `getPlugin` must already be declared to return `Plugin` or a subtype, and `PlayerTask` must be a `ScheduledTask`. The compiler will tell me at once if the first is false, but not the second, because the array is an `Object[]`. The array is an `Object[]`, so the inline `PlayerTask` goes into it either way. `runOnMainThread` still casts `args[1]` to `ScheduledTask` on the way out, so it receives the same object.

One subtlety concerns timing. In the block-touching method, `flag` was read before `minX` and `maxX` were computed. Reading `bypassed` directly moves that read to just after those two lines. Each method still reads the field once per call, so results can only differ if another thread flips `bypassed` in that tiny window. Since these methods mostly run on the server thread, that is probably not a real concern. I also have to check that nothing further down those method bodies still refers to `flag`. Otherwise the build breaks, or worse, a different variable gets picked up.

No new behaviour is introduced, so tests should pin down the existing contract. With `bypassed` false, `runOnMainThread` should run the task inline on the primary thread and defer it through `runTask` otherwise. `schedulePlayerTask` should end up running a task for the given player. `isCeilingBlocked` should report a blocked ceiling when a solid block sits one or two blocks above the feet. The block-touching check should give unchanged results for a player standing exactly on a block edge. Running these before and after, they should all agree.